Two tests in RealTimeModeTest each repeat the same setup for a real-time search whose KV store changes while it runs. Each builds a config that shortens the KV store re-read interval, starts the search on a background thread, edits the store in the middle, then joins the thread and reads the output through a mutable variable. The duplication hides what each test actually does, which is the sequence of edits, and makes further tests of this kind costly to write. I want that shared scaffolding written once so each test reads as its edits and its assertions, with no change in what the tests check.

Today two tests in RealTimeModeTest spell out the same steps. They call Searches.conf to turn "kvstore_connect_interval = 1m" into "kvstore_connect_interval = 2s", declare a var for the output, and start a Thread that runs Searches.realtime(folder, home, conf, rows, pace)("context=web") and takes the first element of the result. Then they await log lines, write new instances to the folder, and join the thread. The first test stores only the rows, typed Seq[Map[String, String]]. The second stores the whole SearchOutput so it can also assert on errors. Only the rows, the pace, the stored output and the edit sequence differ between them.

The fix is to move that scaffolding into one private helper that takes folder, home, rows and pace, plus a by-name block for the edits. It builds the conf, starts the thread, runs the block on the test thread, joins, and returns the SearchOutput. A by-name parameter (edit: => Unit) keeps the call sites looking like plain blocks, and it makes sure the edits run after search.start() and not when the argument is evaluated. I return the full SearchOutput rather than rows so the second test keeps its errors assertion. The first test just appends .rows. An alternative would be to pass the edits as a Seq of functions or to take a Searches-level hook. A block is simpler and reads closest to how the tests are written now.

Ordering matters. The thread must start before the block runs, because the block awaits log text that only the running search produces. The join must come after the block, or the result would still be null. Reading the var after join is fine because Thread.join gives a happens-before edge, as the old code already relied on. In the second test, `updated` does not depend on the search, so I compute it before the helper call to keep the block limited to the edit sequence. If an await inside the block throws, the thread stays unjoined, the same as before. I am not adding cleanup, so behavior on failure does not change.

Nothing outside this file needs to change. The helper calls Searches.realtime with positional rows and pace where the old code used named arguments. I should check that the parameter order in Searches.realtime really is folder, home, conf, rows, pace. If it isn't, I keep the named form.

No new test is needed, since this is a refactor. Both existing tests must still pass with the same assertions. The first still checks the "Updating instances" log line and its rows. The second still checks that there are no errors and that the host grouping is Map(a -> Set("web-1"), b -> Set("web-2")). A short doc comment on the helper should say it runs the README's real-time search with a 2 s re-read while the block edits the store.